The code uses unclear short names such as d_2 for the Firebase database reference type, so the favorites path helper is hard to read and use. Callers, including tests and the listener manager, should see the proper, readable Firebase API types instead.

Right now UserRepository.getFavoritesReference builds the path users/{userId}/favorites from FirebaseDatabase.getInstance().getReference("users") and returns it typed as d_2, imported from com.google.firebase.database. That name is unclear and says nothing to a reader. Every caller has to name the same opaque type: the FirebaseDatabaseManager constructor and the UserTabTest that writes a favorite from "another device". I want the signature to say DatabaseReference, the type the Firebase database API documents for a child path. The body stays the same, so the path and its runtime behaviour do not change.

A local alias or wrapper type would only hide the problem again, so I change the declared type directly. This has to happen together with the callers. FirebaseDatabaseManager already switches to DatabaseReference, Query and ValueEventListener. The test declares its variable as DatabaseReference. Any other callers probably need a look too, so that nothing still refers to d_2. The test that covers this already exists: cloud favorites written through getFavoritesReference("uid-8") should reach the profile and the Room table while the activity is started.